The wish-bottle presenter in the camera streaming module has moved to a new name. LivePusherPresenter still looks it up through the old class when the wish data observer fires. Without an update, the bottle's wish count and limit stop showing, or the build breaks. The wish bottle should keep appearing as before once the rename is done.

In LivePusherPresenter, the observer on wishData skips updates when the value is null or mStatus is 0. Otherwise it asks the camera host for the presenter registered under LiveWishBottlePresenter and calls showBottle with mUserWishCount and mUserWishLimit. That presenter now goes by WishBottleController. The import and the getPresenter class key both have to follow, or this file stops compiling. If a stale key somehow still compiled, the lookup would quietly return null and the bottle would never show.

I am only swapping the class reference. I could copy the subclass/superclass fallback that CameraStreamingSocketPresenter uses, but adding it here would change behaviour beyond the rename, so I leave it out. The null-safe call on the presenter stays as it is. LivePusherPresenter already extends CameraPusherAdapter, and the other presenters now look it up under that key. A test should check that a non-zero-status wish update reaches WishBottleController.showBottle with the count and limit.